The helper library's image loading is consolidating on one general-purpose extension, `loadAny`, but callers across several modules still use `loadImage`. Every image view, including the read-plan cover in this adapter, should load through `loadAny`. Each call must keep its current options, like the 8-unit corner radius on plan covers.

In `ReadPlanAdapter` the view holder binds each `ReadPlanItem` and loads `item.course_cover_pic_url` into `ivPlanCover` with `loadImage(..., radius = 8)`. The change itself is small: switch the import from `com.tellatec.helper.loadImage` to `loadAny` and call `ivPlanCover.loadAny(item.course_cover_pic_url, radius = 8)`. I need to confirm that `loadAny` takes a named `radius` parameter with the same meaning. `CampStartedViewHolder` relies on that too. I also need to check how it handles a null or empty URL, since the old call went straight through with no guard.

I could leave a `loadImage` alias that forwards to `loadAny`. I would rather move every caller, so there is only one entry point. That also covers the holders that use the two-argument function form, `loadImage(it, url)`, which becomes `it.loadAny(url)`. Other modules need the same sweep, and callers not listed here still need a search. A test should check that the plan cover still loads with rounded corners, and that the start-study click is unaffected.